In the test screen class TestOynasi, two names hide what they hold. The field that marks where the current round of questions ends is spelled with an odd capital H, which breaks the Uzbek "oxirgi" (last) used in the nearby comments. The local Intent that opens the results screen is called "map", which says nothing about its purpose. The same kind of misleading names turns up across the test and adapter classes. I want these names to match their meaning so the round-end logic and the results hand-off read clearly. Behaviour must not change.

Today TestOynasi keeps an int field oHirgiSavol. It is set to sid plus SIKLDAGI_SAVOLLAR_SONI and capped at barchaSavollarSoni. The click handler compares sid against it to decide whether to load the next question or end the round. The comment above the assignment already says "oxirgi savol" but then names the field with the odd spelling, so the comment and the code do not match. In the else branch, the Intent that starts TestNatijasi and carries the Bundle of scores and per-question lists is a local named map. It has nothing to do with a map and could be taken for a collection.

I am only renaming. The field becomes oxirgiSavol, and the comment that mentions it changes to match. The Intent becomes natijaIntent, since "natija" is the word the results activity already uses. I leave the condition exactly as it is: sid < oxirgiSavol, with sid already moved past the shown question. I also keep the cap against barchaSavollarSoni. Restructuring that off-by-one reasoning is not the job here. The field is private and the Intent is a local, so no other class refers to either. The Bundle keys stay the same, so TestNatijasi reads the same extras. The same cleanup runs in the other classes: vague names like package1, list, pro, txt and viewtype are replaced, and blueColor becomes redColor because the colour is Color.RED.

No new test is needed for a rename. The code should still compile. A round should still end after SIKLDAGI_SAVOLLAR_SONI questions, or at the last question in the set, and then open the results screen with the same extras. If there is an existing check of the round length, that is the thing to keep passing.